The ad-settings test spins the main looper with its own hand-written polling loop, which duplicates the wait-for-ad-settings loop in the Launch test. The goal is one shared "idle the main looper until a condition holds, up to 10 s" helper that both tests use, so the timeout and polling behaviour live in a single place.

In AdSettingsTest, after calling FatchAddata against a server with no settings, the test loops for up to 10 seconds. It idles the main looper and sleeps 10 ms until a "Response : " log containing "\"success\":0" shows up. It then checks the same condition again. Launch.waitForAdSettings has the same loop, hard-wired to wait for MyApplication.ads_list to become non-empty. Each change to the timeout or the polling has to be made twice, and the condition is written out twice in the test.

I'll change the Launch loop to take a BooleanSupplier, as idleUntil, and have it return the final value of the condition. The test can then assert on that result directly. waitForAdSettings keeps its name and signature and just delegates, so its callers don't change. The helper checks the condition one last time after the loop, so a condition that becomes true right at the deadline still counts. The test keeps asserting that ads_list has size 1. With the shared loop, the test no longer uses Looper or shadowOf directly, so those imports can go.